The domestic shipment dropdown now travels as a single request-data type from the vendor API through the FenbeRen cache. However, the shared callback adapter still hands the cache a filter-typed value. The save step needs to accept exactly what the server returns, so fetched dropdowns are actually cached.

In `CallbackAdapter`, the branch for `case 6` casts the incoming object to `FenbeRenFilter` before calling `FenbeRenCache.save`. The cache interface and `FenbeRenCacheImpl` now take `ShipmentRequestData`. `CustomerListSource` builds a `CallbackAdapter` around that cache and attaches it to `vendorApi.getVendors()`, which also yields `ShipmentRequestData`. As a result, the old cast no longer matches the `save` signature, and it would not fit the emitted value either. The fix is to cast to `ShipmentRequestData` in that branch and import it. The other branches stay as they are.

A null value casts without trouble, and `save` already ignores null, leaving the earlier file in place. I still need to check whether `FenbeRenFilter` is used anywhere else in this adapter before I think about dropping its import. A test should fetch customers through `CustomerListSource` and check that `FenbeRenCacheImpl.load` then returns the same `ShipmentRequestData`, with no class-cast failure.